The bus order detail screen crashes with a NullPointerException when the order detail response omits the e-ticket display flag or the ticket pick-up information. Instead, such orders should simply hide the e-ticket and show an empty pick-up popup. The order detail model should also hold the refund service charge and face-check values that the backend now returns.

Right now `isShowDiaplayETicket()` calls `isDisplayETicket.isType()` with no check, and `getTicketTakeOutInfoForPopup()` calls `ticketTakeOutInfo.size()` the same way. Both fields are probably filled by deserializing the server response, so an order that leaves out either key ends up with a null field, and the UI crashes on it. The smallest fix is a null guard at each use. A null `isDisplayETicket` then means "don't show the e-ticket", which matches how the method already treats a false flag. A null `ticketTakeOutInfo` skips the loop and returns the empty list, just like an empty list does. I prefer this to setting defaults in the constructor, because the fields can still be replaced with null after construction and by the parcel constructor.

I am also adding `refundServiceCharge` and `isFace` as strings, to match how `discountPrice` is stored. The class notes that parcel reads must follow the exact order of `writeToParcel`. I still need to check whether these fields go into the parcel, and if they do, add them at the same position in both methods. Tests should cover a null flag returning false, a null list returning an empty list, and a parcel round trip.